In AnalyticsTracker, some local variable names make the code harder to follow. The Firebase handle in logEvent carries a member-style "m" prefix, and the parsed first-launch date in the days-since-first-launch calculation is called firstDate2. The names should say what each value is, and behaviour must stay exactly the same.

In logEvent, a local named mFirebaseAnalytics holds the result of FirebaseAnalytics.getInstance(context) and then logs the event with its bundle. The "m" prefix is the usual convention for member fields, so it misleads a reader about scope. I am renaming it to firebaseAnalytics. In the days-since-first-launch calculation, the stored string firstDate is parsed into a Date called firstDate2, and diff is computed as nowDate.getTime() minus that value. The "2" says nothing about what the value is. firstLaunch names it for what it represents and sits cleanly beside the string firstDate. I am keeping firstDate itself as it is, because renaming it would probably touch the code that reads and stores the preference, and this is meant to be a narrow cleanup.

Both are purely local renames. Each name is used only inside the method that declares it, so nothing else in the class or outside it needs updating. The parsing, the rounding comment, the diff >= 0 check, the bundle keys "date" and "version_sdk", and the catch that prints the stack trace all stay untouched. No new test is needed. The existing behaviour of getDaysSinceFirstLaunch should still pass unchanged, and a successful compile confirms the renames are complete.